Several fragments, including the news list, listen for the update-service broadcast using a hard-coded action string. Each of them reads a "status" extra by literal name and compares it against bare integers such as 1. They also ask the news data source for news types with the raw numbers 0 and 1. Nothing ties these literals to the service that sends the broadcasts or to the database that defines the types, so a rename or renumbering on one side silently stops lists from refreshing. Receivers and queries should refer to single shared definitions, with no change in behaviour.

Right now NewsFragment registers UpdateBroadcastReceiver with an IntentFilter for the literal action "ru.pribeto.coinsprice.action.update". In onReceive it reads intent.getIntExtra("status", 0) and calls refresh() only in case 1; every other value is only logged. Both onCreateView and refresh() load news with mNewsDS.getNews(0, 0), where the second argument is the news type. The same pattern repeats in CategoryFragment, DealerNewsFragment, ItemFragment and SearchListFragment. The values are correct today, but they are duplicated, and the sender has no part in them.

The sender, FetcherService, should own the broadcast contract. I'm giving it ACTION_BROADCAST_UPDATED, EXTRA_BROADCAST_STATUS and BROADCAST_STATUS_OK (plus BROADCAST_STATUS_REFRESH, which DealerNewsFragment's case 5 needs). The news types belong with the database, so DB gets NEWS_COMMON_TYPE and NEWS_DEALER_TYPE, and ItemFragment's getFotos call gets FOTO_ITEM_TYPE. A private constant in each fragment would only move the duplication. Because the status values appear as case labels in switch statements, they have to be compile-time int constants, declared static final with literal initialisers.

The values have to stay exactly as they are: the action string, "status", 1, 5, and news types 0 and 1. Otherwise existing receivers and stored rows stop matching. The missing-extra default of 0 stays as it is, so an intent without the extra still does nothing. A comment in DealerNewsFragment says DialogDealerCategoryFragment also broadcasts this action. That sender, and FetcherService's own sendBroadcast calls, probably use the literals too and still need a look so both sides use the same constants. A test should send the broadcast built from the constants and confirm each fragment refreshes on OK and ignores other statuses. It should also check that getNews with the common and dealer types returns the same rows as before.